The game's screens leave things behind when they are left. Bandits and the duck range start java.util.Timer threads that outlive a won level or a "yes" on the back menu. Each stage's sprite batch shader, and the option fonts' textures, pile up as the player moves between menus. I want the test suite to be able to detect these leaks, so that fixes stay fixed.

The shared GameTest base can start the game, tap actors, wait for screens and run code on the render thread through onRender. It has no way to count what a screen leaves behind, so a leak shows up only as slow growth in a long session. Two measures are needed by several test classes. The first is the set of live timer threads, so a test can diff before and after. java.util.Timer names its threads "Timer-" followed by a number, so filtering Thread.getAllStackTraces() by that prefix and isAlive gives a usable set, and the callers subtract the earlier set. The second is the count of live shader programs, since each stage's own SpriteBatch creates one.

libGDX exposes a public count for shaders, ShaderProgram.getNumManagedShaderPrograms(), as well as ShaderProgram.getManagedStatus(), a human-readable string. I plan to strip the non-digits and take the last number, which is probably the count for the current app. That parse depends on the message format, so it is a little fragile. It must run on the render thread, so it goes through onRender. Textures stay in MenuTest for now, because that count has to leave out loader-held assets. The new EnemyTest, DuckRangeTest and MapTest checks should assert that the timer set diff is empty and that the shader count is unchanged after a round trip.